The post detail page is hard to maintain because it formats numbers, durations and dates, decodes route polylines, applies fonts and sends the post-info request through helpers whose names say nothing about what they do. Nobody can tell what the distance, date or like-count text depends on without digging. The page should read plainly and call clearly named, shared helpers, showing the same text and map route as now. The trip-detail handler should also be given the page and root view along with the bind callback, not only the callback.

Today the page fills its ride summary through a_2.b and a_2.a. It sends kilometre strings built with String.format("%.2f", …) through a_2.a, passes the start and end dates through b.c.q.c.b_2.b, decodes every waypoint and step geometry with b_2.b, styles the photo dialog with e_2.a, and builds the getPostInfo request with b.b.a.a.a_2.a(...).send(...). What these names mean is unclear. From how they are used, one turns numbers into localized digit strings, one turns a duration into text, one produces a Persian date, and one decodes an encoded polyline into LatLng points. I want each call to say what it does.

I map each call by its role, not by its name. Whole numbers such as the under-1000 metre distance and the like count go to PersianFormatter.formatNumber. Strings that already contain digits, like the "%.2f" kilometre value, the speed, score, calorie and CO2 labels, and the formatted dates, go to PersianFormatter.toPersianDigits. The duration goes to PersianFormatter.formatDuration and the dates to PersianCalendar.toPersianDateString. Polyline decoding goes to PolyUtil.decode, which already gives LatLng in the maps library. The dialog font goes to FontApplier.applyFont in shared.ui.helper; the routing page moves to that same class. The request goes through base.util.Outline.addParam(...).startRequest(...). I change no thresholds or units: the `post.startHour < 1000` split between metres and kilometres, and the labels, all stay as they are.

The handler change is the one part that is more than a rename. TripDetailHandler now gets the page, the root view and the bind callback together, so I add a small static Loader that holds owner, view and callback. It implements TrackingUtils.TrackingMarker, and its onLoaded(view) forwards to callback.onDetail(view). I could widen the handler's constructor to take three arguments instead, but a single object keeps the handler's signature stable if it needs more later. I still need to check that TripDetailHandler's constructor accepts that marker type and calls onLoaded where it used to call the callback directly. Nothing is bound until that callback runs, so if that path breaks, the page stays empty.

Edge cases I have to watch. toggleLike reads the like count back with Integer.valueOf on the TextView text, after formatNumber wrote it. That only works if formatNumber returns plain digits that parse, with no grouping marks, so I need to check that it matches what the old helper returned. The date helpers must handle the same input types as post.vehicle and post.plate. The decode loops for waypoints and leg steps must keep the same point order, or the drawn track and the camera bounds will move.

Other places need edits too. The imports change to the named classes. ViewHelper's import comes in too. The routing page and the tracking utilities move to the same shared classes, so every caller should end up on one set of names instead of a mix.

Tests should fix the visible output: 999 shown as whole metres, 1534 shown as "1.53" in kilometres with Persian digits, and the like count going up and down through toggleLike without a parse failure, including hiding the count when it drops from 1. Tests should also check that decoding a known polyline gives the same points as before, and that Loader.onLoaded calls the callback with the view it is given.